Downloads scheduled through the controller sometimes never start. If I queue requests just as the previous transfer finishes, or after the queue has emptied while the scheduler was left in a paused or failed state, the new requests just sit there until something else resumes the queue. A fresh batch on an empty queue should start on its own. A pause should hold only while a paused download is still queued.

Today scheduleForDownload calls resumeDownload only when the scheduler reports DOWNLOAD_STATE_IDLE and the request list is non-empty. That misses two cases. COMPLETED is a short-lived state that lasts until the finishing transfer's thread resets the scheduler to IDLE, so a request arriving in that window is queued and never started. A paused or otherwise non-idle status left over after the queue drained also blocks a brand-new batch, even though no paused download remains. I record whether the list was empty before queuing. Then I wait briefly while the status is COMPLETED, polling up to 50 times with a 10 ms sleep, and restore the interrupt flag if the sleep is interrupted.

After the wait I resume if the list is non-empty and either the status is IDLE, or the list was empty before and nothing is DOWNLOAD_IN_PROGRESS. A real pause with downloads still queued stays respected. The scheduler is a singleton, so the tests must start and end with an empty, idle queue. Tests should cover scheduling right after a completion, and a new batch after a paused queue was emptied by cancelling.